The coroutine effect classes, such as the Google Fit permission effect for the recording settings menu, refer to standard Kotlin coroutine types through short, unclear names. The continuation type, the suspended-marker enum, the coroutine scope and the debug-metadata annotation all appear under labels that say nothing about what they are. Reading or reviewing these effects means guessing which runtime type each label stands for. I want these classes to name the standard coroutine types by their full Kotlin names, with behaviour left exactly as it is, so the effects read clearly and match their sibling effect classes.

Today MenuSettingRecordingEffect is a two-argument suspend lambda body. It extends im.i_2 and implements pm.p_2. It holds the view model, the Google Fit connection and two launchers. O0 builds a fresh instance through n and runs it with p(Unit.INSTANCE). n makes a new effect bound to the given continuation. p reads the suspended marker, rethrows any failure result through e6_2.m0, and then returns early if the connection flag is null or false. That logic is fine. The trouble is that every mention of the coroutine runtime goes through labels like gm.d_2, hm.a_2, jp.e0_2 and im.e_2, and nothing in the file says what they mean.

From how they are used, the meaning is clear enough. gm.d_2 is passed as the continuation to the superclass constructor and returned from n, so it is kotlin.coroutines.Continuation. hm.a_2.COROUTINE_SUSPENDED is kotlin.coroutines.intrinsics.CoroutineSingletons. The first argument of O0, cast to jp.e0_2, is kotlinx.coroutines.CoroutineScope. The class annotation holding c, f, l and m is kotlin.coroutines.jvm.internal.DebugMetadata. I will spell each of these out with its fully qualified name at every use: the annotation, the constructor parameter and super call, the casts in O0, the signature and body of n, and the local in p.

I will write the names fully qualified in place rather than adding imports. The rename then stays local to each line, and no new imports can clash with the existing ones. One exception: sibling files that already import jp.e0_2 will swap that import for CoroutineScope. I am deliberately leaving im.i_2, pm.p_2, c.j_2, androidx.activity.result.a_2 and e6_2 alone. Their identities are less certain from usage alone, and renaming them belongs in a separate, more careful pass. The constructor's field-assignment order also stays as it is, because this is a naming change only.

The same mapping has to be applied consistently wherever these effect classes appear. That includes ShowMessageAndDismiss in the body-scale sheet, and HomeContractStatusEffect and HomeUiStateEffect in the home view. If one file were left on the old names while n's return type changed elsewhere, the overrides would no longer line up with the base class signatures. I will probably search the project for the remaining gm.d_2 and hm.a_2 uses and convert them in the same sweep. I also need to check that the base class i_2 declares n and the constructor in terms of the same Continuation type, so that the overrides still match.

A test should confirm that behaviour has not changed. With a connection that reports false or null, p must return without opening either launcher. A failure result passed to p must still be rethrown before any work happens. Calling O0 twice must produce two independent instances, each run from the start. A compile of all the touched effect classes is the main guard that the renamed types resolve and the overrides still bind.